Some local variable names in MyWorksActivity do not match what they hold, which makes the code hard to follow. In the tile click handler, the frame read from a tapped tile's tag is called `palette`. In the delete-return path, the first index of the current page is called `end`, even though its comment and log message call it "start". Rename both to match their meaning, with no change in behaviour.

In the click listener, each image tile's tag holds a FrameData set by displayImages, or null after clearAllviews. The code casts that tag into a variable named `palette`, checks it for null and passes it to showImageDetails. Nothing about it is a palette. It is the frame for the tapped tile, so I'll call it `tappedFrame`. In the gotoType == 2 branch, `page * count` is the first absolute index on the current page. The comment above it describes it that way, and the debug line already prints "start:". Yet the variable is named `end`, which makes the check `frameData.size() > end` read like an upper-bound test when it really asks whether any items remain on this page. Renaming it to `start` lines up the name, the comment and the log.

Both renames are local. The click handler already uses a separate `start` in its own scope, so the new `start` in the other method does not clash with it. I'll update every use in each scope: the null check and the showImageDetails call, and the log and comparison. A behaviour-preserving rename needs no new test. Tapping a tile should still open the viewer at the same index, and after a delete the previous-page logic should still trigger when the list size is at or below the page start.